The gem lottery spin checks and spends a ticket count in separate player data, while the rest of the user's state lives in the user store. A gem spin should check, spend and save the user's gems there, so the wheel, counter and saved data agree.

Today, in the GEMLOTTERY case, the spin button checks `playerData.getLotteryTickets() > 0`. If none are left, it posts `GemToastRunnable` through `runOnUiThread` and returns false. Otherwise it sets the count to one less, calls `playerData.save()`, shows the stop text and moves the state to STOPLOTTERY. The trouble is that this count is kept apart from the user record that the rest of the app is moving to. So the ticket total and the gems the user holds can drift apart. I'm switching the check, the decrement and the save to `userStore`: `getGem`, `setGem` and `saveUserAsync`.

The guard stays `> 0`, and the decrement stays one per spin. The save now runs asynchronously, so the wheel starts before it finishes. That seems acceptable because the in-memory value is already lowered. The same count must switch at the same time in `OverlayScene` and `SpinResultModifierListener`. Otherwise `countText` would read a different source from the one being spent. A test should pin down two cases. With zero gems, the toast shows and nothing is spent. With one gem, the count drops to zero, a save is requested, the state becomes STOPLOTTERY, and the empty counter shows after the spin.